Restoring a backup can report success when it has actually failed. If the chosen backup document cannot be opened or read, the error is only printed to the log, and the user still gets the "restored successfully" message. That is misleading: it hides that their notes were not restored. A failed read or copy should produce the restore-error snackbar instead.

The restore messages should also appear in the same place as the backup messages on the backup screen, the coordinator layout, rather than the old container. That keeps feedback consistent across both actions.

Inside `withContext(Dispatchers.IO)`, `restoreBackupContinuation` opens the picked URI with `openFileDescriptor`. It copies that stream's channel over the database file with `copyChannel`, then deletes the stale `-wal` journal file. The descriptor work sits in its own try that catches `FileNotFoundException` and `IOException` and only prints the stack trace. So a failed open or copy is swallowed. Execution carries on into the journal cleanup, skips the outer catch blocks, and ends on the progress reset, `setDatabaseLocked(true, application)` and the `snackbar_restore_successfully` snackbar. The outer catch blocks, which already show `snackbar_restore_error`, never see those failures.

I will drop the inner try/catch entirely rather than add a flag or rethrow from it. Letting the exceptions reach the outer handlers means the existing error paths do the right thing: hide the progress, re-enable reminders through `setDatabaseLocked(true, …)`, and show the error snackbar. A failed copy also now skips the journal cleanup, since the jump out of the IO block happens before it. `copyChannel` and `setDatabaseLocked` now come from a shared file in the backup package, so I import them and drop the now-unused exception imports. That `copyChannel` closes both channels in a `finally`, so a throwing `transferTo` still releases them.

All three snackbars move from `binding.container` to `binding.coordinator`, matching the backup flow. The layout needs a look to confirm that id exists and `container` is gone. A test should pin down two cases: an unreadable URI ends in the error snackbar, with reminders re-enabled and no success message, and a good backup still reports success.